On the registration screen, choosing a city sometimes loads the hotel list for the previously chosen location, or loads nothing, because the hotel fetch goes out before the chosen ids are recorded. Also, once registration is done or the user is already registered, the app should open the post-welcome screen rather than the old welcome screen, the same as the other flows.

In the city branch of the spinner selection handler, Register sets cur_city_id and starts AsyncTaskRunnerhotel, and only after that calls select_coutry_hotel to copy the picked ids into the global object. The existing comment claims the order does not matter. It does matter, because the hotel request reads glbObj.city_code. That is an async task, so its background work can run before or after select_coutry_hotel finishes on the UI thread. Calling select_coutry_hotel first and then executing the task makes the ids ready before the query starts. It is cheaper and simpler than copying the ids inside doInBackground or passing them as task parameters. I also need to rewrite the comment so it gives the new reason.

Two places start WelcomeScreenActivity: the dialog's onClick and the "welcome" result branch. Both should start PostWelcome and keep FLAG_ACTIVITY_NEW_TASK plus CLEAR_TASK, so Back still does not return to the form. The matching redirects in List_HotelActivity, Customer_Recycler_View and RegistrationActivity move along with this. A test should check that city_code holds the new selection by the time the hotel query runs, and that each path lands on PostWelcome with an empty back stack.